In the display-name step of registration, the rule for when the user may proceed is written out three separate times: in the keyboard Done handler, on the Continue button, and on the Skip button. Each copy is the same three-part condition on the display-name and import actions. Because the copies can drift apart, the keyboard shortcut or one button could end up enabled while the others are disabled. I want one shared definition of "the user may act now" that the Done key and both buttons all follow. Visible behaviour should stay the same.

Today `DisplayNameForm` reads `state.displayNameAction` and `state.importAction` and, in three places, checks that the display-name action is not Loading, the import action is not Loading, and the import action is not Success. The Done handler in `KeyboardActions` wraps its `RegisterEvent$ContinueWithDisplayName` dispatch in that check. The Continue `Button` and the Skip `OutlinedButton` each repeat it as their `enabled` argument. The logic is correct now, but it is copied by hand, so changing the rule means editing three spots and hoping none is missed.

I will compute the condition once at the top of the composable as a local `buttonsEnabled` value and use it in all three places. A plain local is enough. It is cheap and gets recomputed on every recomposition from the current state, which is the same freshness the inline expressions have now. `remember` or `derivedStateOf` would add nothing here. I leave `showProgress` alone: Continue shows progress while the display-name action is loading, and Skip shows progress while the import is loading. Those are different per-button signals, not the shared gate.

The Done lambda now captures the local instead of checking the state inline. Because the composable recomposes whenever either action changes, the lambda always sees the current value, so behaviour matches. I also update the comment so it says the Done key only continues while the buttons are enabled.

A test should confirm three things. While the display-name action is Loading, or the import action is Loading or Success, both buttons are disabled and Done sends no event. Otherwise both buttons are enabled and Done sends `ContinueWithDisplayName`. Skip still sends `SkipDisplayName` when it is clicked while enabled.